Tapping the button that uses ExitDialogListener2 in the migrate-data storage selection dialog currently exits the app. That is too drastic for this button. The tap should just let the dialog close and leave the app running, without any further action.

ExitDialogListener2 is a stateless singleton click listener. It ignores both the dialog and the button index and forwards every click to the static MigrateDataSelectStorageFragment.exit. Wherever this listener is attached, a tap ends the app. The wanted behaviour is for the click to be harmless. I plan to route it to a no-op static on the fragment, MigrateDataSelectStorageFragment.doNothing, which probably has to be added there.

I am keeping the same indirection instead of emptying onClick itself. That keeps the listener's shape consistent and leaves one place in the fragment to hook future behaviour. The class comment needs to say the listener now calls doNothing. Several things still need a look: whether exit is still used by another listener, which dialog buttons actually use this instance, and whether the dialog dismisses itself on click. A test should check that clicking leaves the activity alive and the dialog closed.